On the star-rating list, pull-to-refresh and "load more" do nothing: each one moves the page counter and stops the spinner, but no data is fetched. Refreshing should reload the first page, and loading more should fetch and append the next page, as on the other paged lists.

In StarRatingListFragment, onRefresh sets pagestart to 1 and onLoadMore adds one to it. Both then call stopRefresh or stopLoadMore on xListView, and neither sends a request. The response handler already uses pagestart to decide whether to replace the rows or append to them, so the missing piece is the request itself. The fix is to call getFromListData from both callbacks after the counter is updated. Refresh uses the plain model.viewData.ds_Main.url. Load more appends "&page=" plus pagestart to that url, so the server returns the next page rather than the first page again. The related tab fragment and details activity need the same treatment so all the lists page consistently.

The "&page=" form assumes ds_Main.url already contains a query string. That probably holds, but I should check it. A test should open a rating list with more than one page of data, trigger load more, and check that the row count grows to the full stored total.